The navigate action breaks when a place name contains characters with special meaning in a URI, such as "&", "#" or spaces. The search the navigation app receives is truncated or wrong. The whole query text should reach the map app intact, so places like "A & B" are found correctly.

In buildIntent, a query that already contains "geo:" is parsed as is. Any other query is placed straight into "geo:0,0?q=${query}" and handed to Uri.parse. Because the text goes in raw, an "&" starts what looks like a new query parameter. A "#" begins a fragment, and spaces and other reserved characters are left for the receiving app to interpret. So "A & B" probably arrives as just "A ", or with a stray parameter attached. The fix is to run the free-text query through Uri.encode before interpolating it, so "A & B" becomes "A%20%26%20B". I am updating the comment to give that as an example.

The "geo:" pass-through branch stays unencoded on purpose. That input is already a URI, and encoding it would mangle the scheme and its separators. I am not switching to Uri.Builder because a geo URI is opaque, and the q parameter would not attach cleanly. A test should pin down that "A & B" yields "geo:0,0?q=A%20%26%20B", that plain "coffee" is unchanged, and that a "geo:" query is passed through untouched.